The value hook on the response coder is named encodeValue, but every implementation and caller actually decrypts ciphertext coming back from the server. The name misleads anyone reading or implementing the interface. Rename it so it says what it does.

The Coder interface declares encodeValue, and its doc comment says it is applied to every non-empty value that GrassResponse.getValue returns. ParamEncryptor implements it by Base64-decoding the input and passing it to CipherUtil.decrypt. Its own parameter is even called cipherValue, and its static helper is already called decryptText. So the method decrypts, and "encode" is simply wrong. It is also easy to confuse with the parameter-encoding role Coder inherits from UrlFactory.ParameterEncoder. I'm renaming the method to decryptValue on the interface. A pure rename is enough because behaviour is already correct.

The rename touches the interface, ParamEncryptor's override, its two internal uses (decryptText and the JSON-walking loop), and the call in GrassResponse. While in GrassResponse I'm also renaming the misspelled mostOutRespone local to outerResponse. Any other Coder implementations probably exist elsewhere and still need a look, since they will stop compiling until renamed. No test logic changes. Existing decryption tests should keep passing unchanged apart from the method name.